The GraphQL variable serializers still take a writer typed as the unclear `e8.g_2`, not Apollo's `JsonWriter`. The leaderboard top-entries variables adapter should accept a standard `JsonWriter`, matching the operations that call it, so the serializer code is readable and consistent.

Right now `LeaderboardVariablesAdapter.serializeVariables` takes its writer as `g_2`, imported from `e8`. It calls `name(...)` on that writer and hands it to `Adapters.a.toJson` along with the `CustomScalarAdapters`. What `g_2` is exactly is unclear, but it is used the way Apollo's `com.apollographql.apollo.api.json.JsonWriter` is used. The other operations and variables adapters are moving their `serializeVariables` signatures to `JsonWriter` too. Once they do, the query calling this adapter will probably pass a `JsonWriter`, and a mismatched parameter type would break that call.

My fix is to swap the import and the parameter type and leave the body as it is. That means the same field names, the same write order and the same adapters. I won't add a wrapper or a conversion from `g_2`, because all callers are changing together. I still need to check that `Adapters.a.toJson` and the other `Adapters` helpers accept `JsonWriter`. A test should serialize a sample `LeaderboardTopEntriesPrevOccurrenceQuery` and assert that the JSON begins with `leaderboardName` followed by `maxEntries`, in that order.